The typeahead adapter receives a token matcher during initialization, but it only passes that matcher into filter creation and then forgets it. Other code that works with the adapter needs to reach the matcher the adapter was set up with, so the adapter should keep it.

The initializer takes a BaseTokenMatcher and a ViewFactory. It stores the view factory in mViewFactory. It then hands the matcher straight to mTypeaheadMatcherFilterProvider.get together with the adapter callback to build mFilter, and the matcher itself is never stored. Anything that later needs to know which matcher the adapter is using has to go through the filter, or cannot get at it at all. The simplest fix is to keep the matcher in a field, mMatcher, next to mFilter, and assign it in the same initializer. I'll give the field package-private visibility so that collaborators in the same package, probably subclasses or tests, can read it directly without a new accessor.

Asking the filter for its matcher would tie callers to what the filter exposes internally, so I'm not doing that. Other files probably start reading mMatcher, and I still need to check where they do. A test should confirm that after initialization mMatcher is the same instance that was passed in. It should also check that filter creation still receives that same matcher.